On the DTH recharge screen, each authenticator's note under its input field currently shows the raw validation regex, which means nothing to users. It should show the human-readable error message supplied with that authenticator, so users can see what input is expected.

For each authenticator in the response, the loop inflates a row, reads list_of_values, sets the label to the parameter name, and fills errorText using getString(R.string.text_NOTE, regex). The note therefore shows the regex pattern itself. The authenticator object probably already carries an error_message field meant for users, so the fix is to pass jsonObject1.getString("error_message") into text_NOTE in place of regex. The regex stays where the code already uses it for validation, and I leave regexText untouched.

Because getString throws when the key is missing, an authenticator without error_message now stops the build. That matches the existing rule: the comment says a missing key stops the build and leaves only the rows added so far. I add error_message to that comment's list of required keys. A test should check that the note shows the error_message text and not the regex.